Battery readings come out wrong or stale in three cases. Broadcasts that arrive while an update is still running are thrown away, so the last state change can be lost. Current values that happen to be round multiples of 1000 are shrunk by extra factors of 1000 and show as tiny numbers. A charge counter of Long.MIN_VALUE is kept as the battery capacity, though it means "not reported". Every broadcast should be applied in order. Round currents should format the same way as any other value. An unreported counter should fall back to the factory capacity, as the other sentinels already do.

Right now `process` checks `processing`. If an update is already pending, it finishes the `pendingResult` and returns, so that broadcast is dropped for good. If that dropped intent was the newest one, the stored battery state stays behind until some later broadcast arrives. `AsyncBatteryInfoHandler` already runs posted work one item at a time, so I can drop the early return and post every broadcast. Each one then queues behind the one before it. `updateBatteryState` already calls `result?.finish()` at its end, so every async result still gets released. I keep setting and clearing `processing`, though nothing in `process` reads it any more; I still need to check whether anything else does. The doc comment and the comment on clearing the flag need rewriting to say broadcasts are queued.

Both current helpers first run `while (amp % 1000 == 0f) amp /= 1000f`, then divide by 1000 until the value is at most 20 in the string version and 25 in the float version. The stripping loop is the bug. 1000000 is stripped down to 1, and the do-while then makes it 0.001 instead of 1. Values that are not round, like 1234567, never enter the loop, so only round readings come out wrong. Rather than tuning the stripping condition, I remove the loop in both places and rely on the do-while alone. The early return for zero stays, though I don't need it: without the stripping loop, the do-while ends after one division even for zero.

In the capacity path, `getLongProperty(BATTERY_PROPERTY_CHARGE_COUNTER)` probably returns Long.MIN_VALUE when the property is unsupported. That value is not among the Int.MAX_VALUE, Int.MIN_VALUE or 0 sentinels, so a huge negative capacity is stored. I add it to the same check so it falls back to `getFactoryBatteryCapacity()`.

Tests should pin down these cases. 1000000 formats as "1.0000 A", and 1234567 as about 1.2346. Zero still returns "0.0000 A". The float helper gives 1 for 1000000. A Long.MIN_VALUE counter yields the factory capacity. Two broadcasts posted back to back are both applied, in order, and both results are finished.